The share sheet crashes when the user taps a platform button before the app's server-side settings have loaded. The bid, legal-notice, free-consultation and coupon share paths all build their link from StaticConstant.appSetResult, and that value can still be null at that point. Tapping Sina, WeChat, WeChat Timeline, QQ or the other platform button then throws a NullPointerException and closes the app. The share sheet should stay up instead. When those settings are missing, the flag-specific reconfiguration should be skipped and the share should go ahead with whatever was configured earlier.

In ShareActivity, the Intent extras are read once. They supply shareData, share_bid, share_law_notice and, where relevant, the bid title and content. After that, each platform button's click handler reconfigures UMShareManager on every tap, based on which flags are set. Every one of those reconfigurations except the lawyer-card one on the Timeline button builds its URL by calling a getter on StaticConstant.appSetResult. These getters are getShare_bid_url, getShare_notice_letter_url, getShare_question_url and getShare_coupon_url. None of these calls checks the value for null first. The existing comments even spell out that callers setting these flags "must supply both" shareData and appSetResult. That requirement is not something a caller can actually control, because appSetResult is static app-wide state and is probably filled in asynchronously from a settings request. A fast tap or a failed load leaves it null, and the handler then crashes.

The fix I want is to make every flag branch that dereferences appSetResult conditional on it being non-null. That covers share_bid and share_law_notice in all five handlers, share_consult on the Timeline button, and the coupon reconfiguration that also lives only on the Timeline button. I am adding the null test to each branch's own condition rather than returning early from the handler. An early return would also skip the work in each handler that does not touch appSetResult, such as the lawyer-card configuration on the Timeline button and the actual share call that follows the reconfiguration. With the check folded into each branch, the configuration set up in onCreate still stands, and the user still gets a share, just without the flag-specific link.

I considered a few alternatives. One is to hide or disable the buttons until the settings arrive. That needs a load callback and UI state I would rather not add for a crash fix. Another is to fall back to a hard-coded base URL. That duplicates server configuration and risks sharing stale links. Skipping the branch is the smallest behaviour change that removes the crash.

There are edge cases. shareData is still dereferenced without a check in the share_bid and share_consult branches, so that caller contract remains. I will update the comments to say that only shareData is required and that the flag is silently skipped when appSetResult is missing. The coupon branch already checks shareData for null, and I am adding the appSetResult check to that same condition. The title and content fields can be null when share_bid is off. That does not change, because those fields are only used inside the share_bid branch. Whatever onCreate configures from appSetResult still needs a look: if it also calls these getters unguarded, the activity could crash before any button is tapped. The same goes for other screens that read appSetResult the same way.

No other files need to change. The guard is purely local and is repeated in each handler. Pulling it out into a helper would be tidier, but it would widen a crash fix into a refactor of five nearly identical blocks that differ in title formatting.

A test should start ShareActivity with share_bid, share_law_notice and share_consult each set, and with a coupon-type shareData, while StaticConstant.appSetResult is null. It should tap every platform button and assert that nothing throws and that the share still proceeds. A second case should set appSetResult and check that the URLs still carry the bid_id, question_id, coupon_id and product parameters as before.